In the login screen setup, the variables holding the "forgot password" and "forgot username" views have misleading names. The view for the forgot-password link is called username, and the one for the forgot-username link is called forgotButton, so a comment is needed to explain which listener goes where. The names should say which link each view is, so the wiring reads correctly at a glance. Click behaviour must not change.

In LoginFragment the view found by R.id.login_forget_pass is stored in a local named username, and R.id.login_forget_username is stored in forgotButton. The wiring itself is right: username gets ForgetPasswordListener and forgotButton gets ForgetUsernameListener. The names say nearly the opposite of what the views are, though, and the code leans on a comment to set the reader straight. That invites someone to "fix" the listeners the wrong way. I'll rename the locals to forgotPasswordButton and forgotUsernameButton, matching the style of regButton and helpButton, and drop the comment since the names now carry its meaning.

This is purely local. The resource IDs and the listener classes stay as they are, and regButton and helpButton are untouched, so nothing outside this method has to change. There is no behaviour to break. A quick UI check would still be worth doing: tapping each link should open its own flow, password for login_forget_pass and username for login_forget_username.